In Studio, tapping "ویرایش تصویر" only shows a "not in this version yet" notice. The edit tool should open a real screen where users pick a photo and choose how to edit it, for example by text, and actually get an edit made.

Today the Studio test taps "ویرایش تصویر" in the picker and expects the placeholder "این ابزار هنوز در این نسخه نیامده است." on the host. The edit screen itself is being wired up. Its free-edit option reads the first model from `data?.editModels`, and its button hands `chosen` and `takesPrompt` to `ToolRequestCoroutine`. Those values are captured by the composition that built the click handler, so they can be stale when the button is tapped. I want the button to look up the tool from `tools.value` at tap time. A prompt should be required whenever no tool is chosen or the tool is not promptless. The free-edit model should come from `tools.value` as well.

The Studio test should stop expecting the placeholder. It should instead wait for "انتخابِ عکس" and "ویرایش با متن", still see the "ویرایش تصویر" title, and still not show "ساخت تصویر". A separate edit-tool test should cover two cases. A shared image should be edited and its result shown. An edit made without a photo should show the server's error and add no image.